The Robolectric tests label their checks with "Job N" numbers. There is "Jobs 1, 2, 3 (without account) and 7" in the class comment of the start-up test, "Job 2:" in its step comments, and similar ranges in the sign-in, profile, agenda, purchases, offers and browser tests. These numbers refer to an outside list that a reader of the code doesn't have, so they explain nothing. They also go stale if the list changes. The comments should say in plain words which screens and behaviours each test covers, so the suite can be understood on its own.

Right now InicioTest's class Javadoc reads "Jobs 1, 2, 3 (without account) and 7" and then names the screens. The long start-up test walks through its steps under comments like "Job 1: the city, its data and the options' images are on the device", "Job 2: three pages…", "Job 3: …" and "Job 7: the Inicio tab…". A separator further down says "rules and error paths the jobs rest on". Every one of these points at a numbering that exists nowhere in the code. The part of each comment that carries meaning is the description after the number. The number is only a cross-reference that can drift.

I could keep the numbers and explain them somewhere, but that would mean adding a document that nobody maintains. The simpler fix is to drop the numbers and let the description stand alone. Where taking the number out leaves the sentence unclear about which screen is meant, I add a short label instead. "Job 2" becomes "tutorial:" and "Job 3" becomes "welcome:". The loading-screen and Inicio-tab comments already read fine without a number. The Javadoc keeps "(without account)" next to welcome, because that qualifier tells the reader that the signed-in path lives in another test class. The separator becomes "rules and error paths of the start", which matches what the following tests cover: the minimum-version warning and similar cases.

The same cleanup has to happen in the sibling test classes so the suite is consistent. The sign-in test's comment now names the Google and Facebook sign-in, the reminder and the new account. The profile, agenda, purchases, offers and browser tests each keep their descriptions without the numbers. Other files may still contain "Job" references, so I should grep the test tree for "Job" and "jobs" to catch any stragglers.

Only comments change here. No assertion, capture name such as "inicio-2-tutorial", or config qualifier is touched. The behaviour under test is unchanged and there is nothing new to pin down in a test. It is enough that the suite still compiles and passes as before.